The frame-capture and save code in the animation screen is very hard to follow because of meaningless names: a capture task called AsyncHelper_ggg held in ah_ggg, a title view called myy, a mixer called ddd, and bitmaps named bbb, bbb2, bbbbc and bbbbc2 that hide which image is the sharp foreground and which feeds the blur. Two helper tasks also declare bitmap fields that nothing seems to use. I want these parts to read clearly, with names that say what each thing is. Behaviour must stay exactly as it is. This matters because the blur and main-image paths are easy to mix up.

Right now AnimationActivity starts a frame-capture task, AsyncHelper_ggg, kept in the field ah_ggg. It is launched in two places and cancelled in the teardown path next to handler.removeCallbacks and the afnh check. The header TextView found by R.id.hrd is called myy. It only gets the fnt.ttf typeface. In two places a Videocommandclass.BgMixer(5, "/global/") is built into a local called ddd and executed. None of these names tell a reader anything, and the comment "Captures a batch of frames from savelay2" has to do the work the class name should do.

The worst spot is AsyncsaveHelper. Its runnable decodes the same file twice, from myuri and myuri2, into bbb and bbb2. Then bbb2 is resized into the field bbbbc and bbb into bbbbc2. bbbbc2 is the one that gets the height check (at least 2000 triggers a PNG re-encode at quality 70), sizes the maincap layout params, and is set on maincap. bbbbc is the one handed to Blurry as the source for bigmaincap. So bbbbc is really the blur input and bbbbc2 the main image. I name them blurBitmap and mainBitmap. The decoded sources become mainImage, from myuri, and blurImage, from myuri2. Each resize keeps the same pairing it has today: the myuri decode still becomes the main bitmap, and the myuri2 decode still becomes the blur. Both URIs point at the same file, so the pairing can't change the pixels. I keep it anyway so nothing shifts.

I am renaming rather than restructuring. The code suggests folding the two identical getBitmapFromUri calls into one, or merging the two theme branches, which are identical apart from the condition. Either would change what runs. The aim here is readability with no behaviour change, so I leave the duplicate decode and both branches in place and only rename. AsyncHelper_ggg becomes AsyncCaptureHelper and its field becomes ach. myy becomes title, and both ddd locals become mixer.

AsyncHelper and AsyncHelperx2 each declare bbbb, bbbb2 and tempbit. Before I delete them, I check that nothing inside either class, or anything reaching into them, reads or writes those fields. The compiler will confirm it, since any leftover use would stop the build. They look like dead fields left over from copying AsyncsaveHelper's pattern.

This pass on meaningless names spans more than this file. The sticker hand-off static in Utilsa, sanghutere, becomes pickedSticker. That also touches Stickergroup, which sets it, and the activity that reads and clears it after request code 169. That same activity's text-box layout params, b00x, get a clearer name as well. MyCreation1 has its own copy of the save runnable, which I align so that blurBitmap comes from backimg and mainBitmap from mainimg, matching the naming here. Every reference to ah_ggg and AsyncHelper_ggg in this file has to move together: the field declaration, both launch sites, the cancel block and the class declaration. Otherwise it won't compile.

As for checks, the main thing to pin down is that nothing observable changes. The build should pass. Capture should still start after the save path completes and when playback resumes. Leaving the screen should still cancel the running capture task. On a saved frame, maincap should still show the sharp, correctly sized image and bigmaincap the blurred one, under both theme values. An image taller than 2000 pixels should still go through the re-encode. The sticker picker should still hand its bitmap back and clear it afterward.